The knowledge-base cache does not follow what the calling system announces. After the watchdog announces a new build, new configurations should use it. After a build is deleted and the cache-delete call arrives, new configurations should fall back to the previous build. Asking a descriptor for its knowledge base must not load one that nobody loaded.

Today `kb_descriptor_imp.getAssociatedKB` goes through `DataBase.getKnowledgeBaseFromCache(this, false)`. Judging by its name, that path probably loads the knowledge base when the cache does not hold it. So merely asking a descriptor for its knowledge base can pull one into the cache, possibly a build that was just announced as changed or deleted. That would work against the watchdog and the refresher. I want a read-only lookup instead. I'll add a synchronized `getCachedKnowledgeBase` on `DataBase` that returns `_retrievKBFromCache(desc)` only when `_isKBLoadedInCache(desc)` holds, and null otherwise. Outside environments that cache knowledge bases, it should probably always yield null. Callers of `getAssociatedKB` still need a look to confirm they tolerate null.

A test should drive the cycle end to end. Build 1 (901) is found first. With build 2 in the database but not yet announced, the cache still serves 901. After `SLC_KB_WATCHDOG`, a new configuration uses 902. After deleting 902 and calling `SLC_KB_CACHE_DELETE`, the test waits for the refresher thread to drop the descriptors and then expects 901. For that, the test host's `getObject` must return the numeric knowledge-base fields (KBID, BUILD and the like) as integers, as the calling system types them.